The timestamp-token code no longer compiles against the newer BouncyCastle release the project is moving to, because the old `DERObject` type is gone. TSTInfo's parsing of optional fields must compile against the new library and read tokens exactly as it does today.

TSTInfo imports `DERObject` and, while walking the remaining elements of the sequence (the comment there mentions nonce and TSA name), casts each element to `DERObject` before checking whether it is an `ASN1TaggedObject`. In the newer BouncyCastle API `DERObject` no longer exists, and its role as the base of the concrete ASN.1 types belongs to `ASN1Primitive`. The sibling files in this migration make the same swap: Accuracy moves to `ASN1Object` and `toASN1Primitive`, and Resposta and Carimbo read `ASN1Primitive` from `ASN1InputStream`. So the fix here is to change the import and the cast type to `ASN1Primitive` and leave the loop untouched.

One thing I still need to check is what the enumeration actually yields. If the elements are primitives, as elements parsed from an `ASN1InputStream` sequence probably are, the cast is safe. Otherwise a cast to `ASN1Encodable` followed by `toASN1Primitive()` would be safer. A test should parse a token with and without the tagged TSA name and nonce and check that the same fields come back.